The order detail screen no longer compiles against the reworked online-ride API. The order-map entry point it used to open the map, or to reopen the order list from the map page, has moved. The presenter's route-path accessor and its member-card loading call have also been renamed. The screen needs to follow these renames so order detail, the map, member pricing and route drawing work as before.

Right now the order detail activity calls OnlineHomeFragment.startOrderMap when it opens the order map for a page type. On the map page it calls OnlineHomeFragment.startByOrderNo to go back with an order number and a type: -2 for prepaid orders and 0 for the rest. It reads route points through getRoutePaths() on the presenter. When the order qualifies, it calls loadMemberCardList, and the condition for that includes a zero disAmountDouble and a non-taxi bizNo. Those names have changed across the online module. OnlineRunActivity is being moved to new presenter method names and explicit accessors, and HailingSearch and OnlineHelper to explicit accessors, in the same pass. So this file has to follow, or it breaks the build.

I'll keep this a pure rename with no change in behaviour. Both map entry points become OnlineCarFragment.show overloads, one taking the order detail plus search beans and one taking an order number and the type flag. The argument lists, including the -2/0 prepaid split, stay exactly as they are. Route paths become the routePaths property. The member call becomes loadMemberLines with the same order detail argument, and the else branch that calls notifyPayPopup and refreshMemberPrice stays as it is. I still need to confirm that the show overloads resolve unambiguously between the two argument shapes. A test should check that the map opens with the same order data and that prepaid orders still pass -2 from the map page.